The view factory helpers in SignInInputNumberActivity use awkward local names like tabLayout2, view2 and viewPager22, which make the code harder to read. Give these locals clear, descriptive names without changing what the helpers create or return.

Each of createTabLayout, createDivider and createViewPager builds one view from the activity, gives it an id through ViewExtKt.generateViewId, and returns it. The only problem is the local variable names. The numeric suffixes carry no meaning, and viewPager22 looks like a typo. I'll rename them to tabLayout, divider and viewPager so each name says what the view is. Calling the plain View "divider" fits how createDivider is used elsewhere. These are method-local names, so nothing outside the three methods depends on them.

I could rename the helpers or move id generation into one shared function instead. That would widen the change for no benefit, so I'm leaving the signatures and bodies as they are. The sign-up activity and the phone text handler get similar readability cleanups, but those are separate. Behaviour doesn't change, so no new test is needed. It's enough that existing sign-in screen checks still find views with generated ids laid out the same way.